The toast helper works, but it is hard to read and maintain. Parameters and locals have meaningless names such as `str`, `inflate`, `obj`, `obj2`, `declaredField2` and `e2`, so a reader has to trace each value to learn what it holds. This matters most in the reflection block that swaps the toast's window animation, where it is hard to tell the toast's inner TN object apart from its layout params. I'd like these names to describe what they hold. How toasts look, what they show and when they appear must stay exactly the same.

Right now `createCustomToast` inflates the custom toast layout into a local called `inflate` and takes the text as `str`. It sets the left icon from the `ToastType`: the success drawable for SUCCESS, a separate branch for FAILED, and the notice drawable for everything else. It then puts the text into `pay_txt`, anchors the toast to the top filling the width, and sets `LENGTH_SHORT`. After that it reaches through reflection into the hidden `mTN` field and then that object's `mParams` to set `windowAnimations`, first to -1 and then to `R.style.custom_toast`. `showToastWithType`, `showAppNotificationToast` and `showNotificationToast` all pass the message along as `str`.

The problem is naming, not behavior. In the reflection block, `declaredField`, `obj`, `declaredField2` and `obj2` say nothing about what they are. The toast's TN and the TN's window layout params are easy to mix up. The second catch clause uses `e2` for no reason, since the two catch blocks are separate scopes. A maintainer reading this cannot tell at a glance which object is being dug into.

So I'll rename. `str` becomes `message` in every method, and `inflate` becomes `toastView`. The reflection locals become `tnField`, `tn`, `paramsField` and `params`, which match the hidden field names they read. `e2` becomes `e`. I could go further and pull the reflection into its own helper, or merge the two catches into a multi-catch. But that changes the shape of the code, and the request is about readability with the behavior held still, so I'll keep this to names only. Every statement, condition and call order stays as it is: the `instanceof WindowManager.LayoutParams` guard, the double read of `mParams`, the final assignment of the custom style, the swallowed exception in `showToastWithType`, and the `WeakReference` built at the end. Anything about those is a separate question from this cleanup.

A few edge cases come up while renaming. Reusing `e` in the second catch block is legal, because each catch parameter is scoped to its own block. The new local `tn` must not shadow anything; it doesn't, since the method has no field or parameter by that name. The `message` parameter in `showToastWithType` has to stay consistent between the `TextUtils.isEmpty` guard and the call into `createCustomToast`. That way the early return for a null context or empty text still applies to the same value. The Javadoc above these methods talks about behavior, not parameter names, so it should still read correctly.

Nothing else has to change. Java callers pass arguments by position, so renaming public parameters like `str` to `message` leaves every call site compiling and behaving the same. If anything refers to these parameters by name, such as Javadoc `@param` tags elsewhere, it probably still needs a look, though I expect none. Resource IDs, drawables and the `custom_toast` style are untouched.

A test for this should pin down that behavior is identical. `showToastWithType` with a null context, or with null or empty text, must return without showing anything. `createCustomToast` must still pick the success drawable for SUCCESS and the notice drawable for a null type or NOTIFICATION, and the resulting view's `pay_txt` must hold the given message. The toast must keep top, fill-horizontal gravity, and the duration passed to `showToastWithType` must win over the `LENGTH_SHORT` set earlier. On a platform where `mTN` or `mParams` is missing, the method must still return a usable toast instead of throwing.